The response model classes map their fields to JSON keys with an annotation named `le.b_2`. That name says nothing, and it is unclear whether the JSON parser actually honours it. LiveStreamResponse and the other response models should state their key mapping with the JSON library's standard serialized-name annotation. The keys must stay exactly the same. The mapping should be readable, and payloads should keep deserializing into these objects the same way they do now.

In LiveStreamResponse, every field carries `@le.b_2("…")`, written fully qualified with no import. The key strings are id, thumbnail, title, description, room, displayViews, commentCount, streamKey, streamer, createdDate, views, liveStartedAt, status, pinComment, streamSource, isWebOnly and poll. `le.b_2` is unclear as a name. Whether Gson reads it as a key mapping depends on how that type and the parser are set up, and that still needs a look. I'd rather not rely on it.

I'll switch every field to `com.google.gson.annotations.SerializedName` with exactly the same key string, and import it at the top. I considered dropping the annotations and relying on field names. That would work for every field in this class, because the names already match the keys. It breaks for the wrappers, though. LiveStreamListResponse maps "data" to `liveStreams`, LiveStreamDetailResponse maps "streaming" to `liveStream`, and PostDetailResponse maps "data" to `post`. Using explicit annotations everywhere keeps the approach uniform. The `wg.z_2` import and the equals, hashCode and toString bodies stay as they are.

The same swap applies across the app.response classes, including Notification, Poll, Answer, Comment, Club, PageMeta and the list and detail wrappers. Gson has to be on the build path. I still need to check whether `le.b_2` is used anywhere else before treating it as dead. For tests, I'd deserialize a sample live-stream payload and check:
- scalar fields and nested streamer, pinComment and poll objects are filled in;
- a missing isWebOnly leaves the primitive false;
- the boxed Integer fields stay null when their keys are absent;
- the "data" and "meta" wrappers land in their differently named fields.